The batch send loop in YsSerialPort still checks command results against the old generic step-type enum and reads the serial sender instance through a property. The rest of the project has moved to a port-specific step-type set with different names, and the sender now exposes its registered instance through an accessor call. As things stand, this class no longer matches what the command handlers return and does not reach the sender the supported way. The loop should understand the new step types with the same skip, stop, resend and continue behaviour as before, and should get the sender through its accessor.

Right now the batch loop in YsSerialPort compares cmdResult.cmdStepType against CmdStepType values. Before each command it skips on STEP_IGNORE and stops the batch on STEP_INTERRUPT_PROCESS. After the handler runs, it breaks unless the result is one of success, retry-send, custom-send or ignore. It then keeps resending cmdResult.cmdDataSennd for as long as the step is retry or custom-send. The handlers now produce YsCmdStepType, so these comparisons against the old enum probably either fail to compile or never match. That is the need.

I am changing the references rather than adding a bridge that converts the new values back to the old enum. A bridge would keep two vocabularies alive inside one loop, and the loop only cares about meaning. The mapping goes by that meaning. STEP_SUCCESS becomes STEP_NORMAL. STEP_RETRY_SEND becomes STEP_REPEAT. STEP_CUSTOM_SEND becomes STEP_REPEAT_WITH_NEW_SN, which is the resend where the handler supplies new data. STEP_IGNORE and STEP_INTERRUPT_PROCESS keep their names. The Chinese comment still lists the old names and numbers. I am leaving it alone, but it should probably be brought up to date separately. Around the send, SerialPortSender.registeredInstance becomes SerialPortSender.getRegisteredInstance(). The null check and the switch check after it stay as they are, so the choice between the registered sender and writing raw bytes to the port does not change.

Some edge cases carry over exactly. A null cmdResult still breaks the batch after a command. Interrupt is still honoured straight after the handler returns, because the allowed-set check does not let it fall through. The resend loop still has no retry limit, as its comment says. It still force-unwraps cmdDataSennd, so a handler that returns a repeat step with no data will throw just as it did before. I am leaving that as it is here because the step-type set is the only thing changing. I need to confirm that YsCmdStepType has no extra values that ought to be accepted, since any value outside the four would now end the batch. I also need to check that the handlers in other files return the new type, and that the cmdStepType field itself is typed as YsCmdStepType.

A test should pin down the behaviour per step. A handler returning STEP_NORMAL advances to the next command. STEP_REPEAT and STEP_REPEAT_WITH_NEW_SN resend the supplied bytes until the handler returns something else. STEP_IGNORE skips the rest of the commands. STEP_INTERRUPT_PROCESS stops the batch before the next write. A null result ends the loop. A second test should cover routing: with a fake registered sender whose switch is on, the hex text goes through it; without one, the bytes go to the port.